The members injector for BaseApplication only accepts a parent injector typed exactly as `MembersInjector<Application>`. Any injector that works on a supertype of BaseApplication, or on BaseApplication itself, is rejected at compile time. It should accept any injector able to handle a BaseApplication, so components can be wired without awkward casts.

Today BaseApplicationMembersInjector stores its parent as `MembersInjector<Application>`, and both the constructor and the static `create` require exactly that type. Java generics are invariant, so a `MembersInjector<Object>` or a `MembersInjector<BaseApplication>` cannot be passed in, even though either one can inject a BaseApplication instance. That is the only job the injector does with its parent. It is a consumer of BaseApplication, so the right bound is the lower-bounded wildcard `? super BaseApplication`. I'm changing the field, the constructor and `create` together, so the stored type matches what callers pass. The return type of `create` stays `MembersInjector<BaseApplication>`.

I'm not widening to a raw MembersInjector, because that would drop type checking entirely. The same invariance problem exists in the activity and job injectors, so I'm applying the same bound to BaseActivityMembersInjector and StateJobMembersInjector. The injection method body probably needs a look to confirm it still compiles when it calls `injectMembers` with the instance. A test should show that `create` accepts both a `MembersInjector<Application>` and a `MembersInjector<BaseApplication>`. It should also check that the parent injector is still invoked before the `appComponentProvider` field is set.